Opening a forum detail in the 4399 game box sends an intent by action only, so any installed app that declares the same action can receive it, along with the user's token. Only the game box should get it. Also, the "【DEBUG】" not-installed warning currently pops up as a toast to end users.

Right now `startGameCenterByAction` builds an implicit intent for "com.m4399.gamecenter.action.FORUMS_DETAILS". It calls `queryIntentActivities` on it and falls back to the warning when nothing suitable matches. Because no package is set, resolution picks up every app that registers that action. The user's token probably goes out with this intent, so a foreign app can receive it. I'll pin the intent to "com.m4399.gamecenter" with `setPackage`. That limits both the query and the later launch to the game box. I prefer this to naming an exact component, which would break if the game box renames its activity. I also prefer it to filtering the query results by hand, which leaves the actual start unrestricted.

If the game box is missing, the query comes back empty and the method takes the existing warning path and returns. That warning is debug text and doesn't belong in front of users. I'll log it with `FtnnLog.d` and drop the toast and its import. Other places that hand the token to the game box probably need the same check, so I still need to look at them.

A test should cover three cases. First, a stub app that declares the action, with the game box absent: nothing should resolve or launch. Second, with the game box installed, it should open normally. Third, no toast should appear in either case.